During signup, when no one is logged in, the phone certification screen builds its certification URL from the wrong user. It should use the user who is signing up. That way identity certification, including the 19+ age gate, works for new users before they have an account.

When the screen opens, it loads a certification URL built from a user id. If `AppSession.getInstance().myUser` is null, it falls back to `manUser.userId`. That is the wrong session field for someone partway through signup. The user being signed up is held in `signupUser`, which is where the certification result ends up (its `phone` is what a test would check). So the fallback should read `signupUser.userId`. That id probably isn't a String, so I'll wrap it in `String.valueOf`, which gives the same argument type as `myUser.getUserId()`. The logged-in branch stays as it is.

The caller, `SignupCertInfoActivity`, also needs work. Right now it computes the gender from the result and then throws it away. It should store the gender on `signupRequest`, and store the age once it passes the `age < 19` check.

A test should start the signup flow with no one logged in and check that the loaded URL starts with the API base plus "certification/android/". It should then feed results through the "app" bridge. An under-19 birth date should show the refusal dialog and start no next screen. An adult birth date should go on to preferences.